The error handlers in NotificationViewModel's request streams, and in the other view models, cast the already-typed throwable to Throwable before storing and logging it. The casts are redundant noise that hides what the code does. They should go, and behavior should stay the same.

In the onErrorReturn lambda, NotificationViewModel builds a MyNotificationResponse, stores the failure with setThrowable((Throwable) throwable), and logs "throwable: " with the same cast. The lambda parameter is already a Throwable, so the cast does nothing. It also suggests a type question that isn't there. I'll pass throwable straight to setThrowable and concatenate it into the Log.i message. That string is the same, because string concatenation calls toString either way.

The same cast pattern appears in SendMessageViewModel, SignUpViewModel, SignInViewModel (both the sign-in and forget-password streams), ProfileViewModel (three streams) and PagesDetailsViewModel. I'll clean them together so the handlers stay uniform. In TermsCommissionViewModel the variable named rank is probably an unclear leftover name, so I'll rename it to fixedPageResponse. No behavior change is intended. The existing tests that check an error Resource is emitted on failure should keep passing unchanged.